The Retrofit service interfaces, including the feed endpoints, declare their return type as o.g_2<ServerResult<…>>. That is an unclear type that callers can't readily chain, subscribe to or compose with the rest of the reactive code. It also isn't a type the Retrofit call adapter can be expected to recognise. Every feed, ranking, video, tag and share endpoint should return an RxJava Observable of the same ServerResult payload. Callers can then subscribe and compose requests normally, and the interfaces will read clearly. Paths, parameters and payload types must not change.

Today every method in FeedApi returns o.g_2 wrapped around a ServerResult. The wrapped types vary: List<Trend> for getFeedList, getTrendListNext, getVideoListNext and getFeedListByTag; List<TrendNormal<Trend>> and List<TrendNormal<User>> for the two ranking calls; List<UserRankFace> for getUserRankFaces; and String for insertShare. What o.g_2 actually is remains unclear from its name. Any caller that wants map, flatMap or subscribeOn has to know about it and work around it. The same pattern runs through UserApi, MainApi and TopicApi, so this is a project-wide problem rather than something specific to the feed endpoints.

The fix is to declare rx.Observable as the outer type and import it. The rx package points to RxJava 1, which is probably what the Retrofit builder's call adapter targets; I still need to confirm that against the Retrofit setup. I considered keeping o.g_2 and teaching the adapter or the callers about it. That keeps an opaque type in a public interface and gains nothing, because Observable is exactly what the reactive callers already expect. Changing only the outer type also keeps the generic payloads intact, so Gson parsing of ServerResult is untouched.

I must not alter anything else on these methods. The annotations stay exactly as they are: @GET/@POST paths, including the leading-slash ones like "/Ranking/GetRankingTrend" that resolve from the host, plus @Query, @QueryMap, @Field and @FormUrlEncoded. getFeedList and getFeedListByTag share "Feed/GetFeedList" and differ only by the tagid query, and that has to remain true. In UserApi, the method whose comment says it returns a Retrofit Call for synchronous use should keep returning Call and not be swept into Observable.

The same swap has to happen in UserApi, MainApi, TopicApi and any other interface still using o.g_2. Call sites that subscribe to these results then need a look: if they were typed against o.g_2 or used helpers specific to it, they must move to Observable and its operators. Once everything compiles, a search for remaining o.g_2 references will tell me whether any interface or caller was missed.

A test should build Retrofit with the RxJava adapter against a mock server and create FeedApi. It should then check three things. First, getFeedList returns an Observable that emits a parsed ServerResult and issues a GET to Feed/GetFeedList with objecttype, page and count. Second, getFeedListByTag adds tagid on the same path. Third, insertShare sends a form-encoded POST with the id and type fields. A similar check on one leading-slash endpoint would show that path resolution still starts from the host.